The chat test for job 47 checks only that a text message goes out and that the peer's text reply shows. Sending a photo from the chat screen is not covered at all. Picking from the gallery, scaling the picture, uploading it and sending it as a message could break with no test noticing. The test should also send a gallery photo from the chat. It should wait until the message is sent with an uploaded media address, then load that picture the way the peer's app would. It should confirm the picture was scaled down to a size a phone can handle.

Today chatSendsAndReceivesText signs in through HomeFeedsTest.signedInHome, sets up a peer with otherUser, opens the conversation, and sends a text. It then writes the peer's reply straight into the database reference and waits until "hi back" shows in the chat window's texts. Nothing goes past text. The image path behind buttonSendImage, through the chooser dialog and the library option, is never exercised.

I want to extend this same test rather than write a new one, because the signed-in home, the peer and the open conversation are already in place. After the reply shows, I click buttonSendImage, then ln_choose_library on ShadowDialog.getLatestDialog(). The gallery result comes from a helper in StartTest, pickFromGallery, which registration uses too, so both flows feed a picture in the same way. I ask for a 2000 by 1500 picture so the scaling has real work to do.

The app decodes the file to scale it, and Robolectric's legacy graphics would not produce real pixels or dimensions. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and the Javadoc should say why. Upload and send happen asynchronously. I wait with HomeFeedsTest.until on the conversation's messageManager().getLastestMessage() until three things hold: exactly one media item, a media URL that starts with "http", and status equal to Message.STATUS_SENT. Checking only the URL or only the status could catch the message halfway through. This also rules out a local file path slipping into the sent message.

Last, I play the peer's part. I open the media URL with java.net.URL, decode it with BitmapFactory, and assert the width is 1024 and the height is 768. With a 2000 by 1500 source, that is the longest side capped at 1024 with the aspect ratio kept. Decoding through a real stream proves the upload holds a readable image, not just that some address was recorded. The stream is closed with try-with-resources. The imports for Bitmap, BitmapFactory, InputStream, URL, GraphicsMode and ShadowDialog come with this.